The sticker view's touch handlers are cluttered with statements that have no effect. In the move handler, a scratch variable holds the large negative value that is assigned to the right and bottom margins. Several down handlers fetch the sticker's on-screen location into an array that nothing reads. Two resize paths compute a square root and a sine and throw both results away. This dead code makes the gesture logic harder to read and to reason about. I want it gone, with dragging, resizing and rotating behaving exactly as they do now.

The touch listeners in ImageSticker follow a common pattern. On a down event they record downX/downY, startWidth, startHeight and the four starting margins from layoutParams. On a move event they compute new margins or sizes and call stickerView.setLayoutParams. Scattered through these handlers are statements whose results are never used, and I want to remove them without changing any observable behaviour.

The first is in the drag handler. A local int i2 is declared, later set to -9999999, and then assigned to both rightMargin and bottomMargin. Nothing else reads i2, so I can assign the constant straight to the two margins. The comment above it already explains why those margins are pushed far negative, and it still fits. Pulling the constant into a named field is another option, but that adds a new name for a single use. Writing the literal twice keeps the change purely subtractive.

The second is the same two lines repeated in every down handler: an int[] location is allocated and filled by stickerView.getLocationOnScreen(location), and then nothing reads it. The starting state comes entirely from layoutParams and the view's width and height. getLocationOnScreen only writes into the array it is given and does not alter the view, so dropping the call and the array changes nothing. Each of those handlers declares its own location inside its own case, so no other code depends on the name.

The third is in two of the resize handlers. After newHyp is computed, there are two bare expression statements: Math.sqrt(newHyp * newHyp + yDifSquared) and Math.sin(Math.toRadians(newAngle - stickerView.getRotation())). Their results are discarded, and both functions are pure. stickerView.getRotation() is only a getter. Deleting both statements leaves newHyp, and the newWidth derived from it, untouched. I am not touching the comment about the 140 px floor being tested on startWidth + 2*newHyp. I am also not touching the surrounding arithmetic. The point is to remove noise, not to change behaviour, so any oddity in the size limits stays as it is and is outside this cleanup.

I need to take care that each deletion is truly dead. i2 has no other use within its case. Each location array is scoped to its case block. The discarded Math calls have no side effects. I should also check that removing a declaration does not leave a later reference to it anywhere in the same switch. Since each case declares its own location, a leftover use would not compile, so the compiler will catch it. The same kind of cleanup is happening in other classes: a self-assignment, unused locals, an unused animation, and an empty constructor. Those are independent of this file.

For testing, the useful check is behavioural equivalence. After a drag, the sticker's leftMargin and topMargin should follow the pointer while the one-third-inside constraint holds, and rightMargin and bottomMargin should both end up at -9999999. For the resize paths, the same start size and pointer movement should give the same width and height as before. A quick manual pass should cover dragging, rotating and resizing from each handle, to confirm nothing shifts.